In the sports statistics screen, the private helper that builds a week's list of cells is named `createWeekList2`. No `createWeekList` sits beside it, and its log message already says "createWeekList()". The name should match what the method is and what its log reports, so readers and log searches are not misled.

When a week is missing from `weekCells`, the activity calls `createWeekList2(week)` and appends the returned cells. The helper's doc comment says it builds one header cell carrying the week's computed value, then one cell per day. Its first log line prints "createWeekList(): week %d", so the logs and the method name disagree. The "2" suffix suggests a second variant, but there is no first one, so the suffix carries no meaning.

I am renaming the method to `createWeekList` and updating its single caller inside the `hasWeek` check. Editing the log string instead would keep the confusing suffix. The method is private, so nothing outside this class can reference it, and the body and behaviour stay the same. This fits the other renames being made across the codebase, where placeholder names like `view1`, `anInt`, and `tsim1` become descriptive ones. A compile is enough to confirm the change. A test only needs to show that weeks not yet present still get their header and day cells added.